FacebookLinkActivity shows its post-login toast by passing a raw integer resource id. The id is correct only for one build, so any change to the resources can quietly point it at the wrong string. The toast should refer to its string by name through the app's R class.

In the Facebook login success callback, the activity calls Toast.makeText with the literal 2131165536, and a comment explains that this number is a string resource id. Those numbers are assigned when resources are generated. Adding or removing any resource can shift them, and the toast would then show a different string or fail to find one, with no compile-time warning. The fix is to import com.peldatia.snow.R and pass R.string.facebook_link_activity. The share dialog fragment is being updated the same way for its layout, view, style and string ids, so the project stays consistent.

The string itself needs to exist under that name in the resources, with the same text the old id pointed to. Keeping a named constant in the class would not help, because the number would still be hard-coded. A check should build the module and confirm that the toast after a Facebook login shows the expected message.